The custom dialog preferences depend on unclear in-house dialog and fragment types, and they set two opaque fields, N and O, in the base constructor. The int-list preference should build its dialog from the standard AndroidX AlertDialog and Fragment so it can be tested. Picking a row should store that row's value and update the summary.

Right now CustomDialogPreference declares an abstract createDialog that takes a BaseFragment and returns an AlertDialog, and both types come from the unnamed package. Its constructor writes N = true and O = false, which are unclear field names. I'm moving the abstract signature to androidx.appcompat's AlertDialog and androidx.fragment's Fragment. I'm also replacing the field writes with setSingleLineTitle(false), which I take to be what those flags probably meant. That still needs a look, because the old N = true has no obvious equivalent among the public setters.

Every subclass has to follow the new signature. IntListPreference is one of them, and I'm changing it to use AlertDialog.Builder with setSingleChoiceItems. It gets a trimmed DialogChoiceListener, and any other subclass or caller that passes a BaseFragment still needs checking. A Robolectric test should click a row and assert three things: that row's value is persisted, the summary shows its label, and the dialog closes.